When a cashier opens a bill and types an amount into a payment type's row, the submitted bill ignores it. Each payment line keeps its default amount. The amount typed for each payment type, such as 现金, should be what gets submitted, so recorded payments match what the customer actually paid.

Right now `submitAndSave` in `XjOpenBillAct` passes `billList` to `xjSubmitSave.setBills` exactly as it stands. Nothing reads the `pay_money` EditText in each row of `zflx_rv`, so whatever the cashier types never reaches the bill amounts. Just before `setBills`, I'll walk `billList` by index, get each row's view through `zflx_rv.layoutManager.findViewByPosition(i)`, and copy non-empty `pay_money` text into `billList[i].amount`. An empty field leaves the existing value, which the new comment says is "0". I'm using the layout manager instead of a TextWatcher in the adapter because it keeps the change local to submit time. Rows are in the same order as `billList`.

One edge case is a row that isn't laid out, which gives a null view. The null-safe chain just skips it. That is probably fine for the short payment-type list, but it still needs a look. For the test, I'll type "66" into row 0 of `zflx_rv`, confirm, and check that `xjSubmitSave.bills[0].amount` is "66".